In LunarAlmanac, getYiJi's local variables have misleading names. newYear holds a running month count, newMonth holds a day count, and newMonth_1 holds the number of days in the month. This makes the day-officer lookup hard to follow and review. The base-date setup in the solar-term code also passes a bare 0 as the month. I want the names and that literal to say what they mean, and the computed results, including the worked example in the comment, must stay exactly the same.

getYiJi builds a month index. It counts months since 1900 plus 11, and takes one fewer when the day falls before the month's first solar term. It then builds a day index: daysBetween from 1900-01-01 to the first of the month, plus 10 plus the day minus 2. Each index is taken mod 12 to pick the row and column of dayOfficers. The variables are called newYear, newMonth and newMonth_1, which reads as if they were dates, when they are really a month count, a day count and the number of days in the month. The inline comment walking through the first day of 1900 refers to those names too, so it has to be renamed with them. Otherwise it will describe variables that no longer exist.

I'll rename them to monthCount, dayCount and monthDays. I'll keep every expression as it is, including the "+ 12 - 1" and "+ 12 - 2" forms and the clamp of day to monthDays. Simplifying the arithmetic would make a behaviour check harder. In the solar-term base date, cal.set(1900, 0, ...) uses a bare 0 for the month, and Calendar.JANUARY is 0. Writing the constant keeps the same instant while showing that the 0-based month is intended.

None of this should change behaviour. A test should pin a few dates to fixed outputs. One is 1900-01-01, which by the comment gives m = 11, n = 9 and "开". Another is a day just before a month's first term, which takes the "- 2" branch. A third is a day past the end of the month, which gets clamped. Related renames in CalendarData, such as mouth to month and mDay to day, fit the same cleanup.